The SDK tests keep their own fake-server setup in the plugin test package, apart from the shared test network the base module offers. The ad manager test, along with the purchase and login tests, should run against that one shared test network, so there is a single server per run.

Today AdManagerTest takes its server from TestServer.server in the commonbase plugin package. TestServer starts an ApiServer, sets the base-URL system property and builds Retrofit services by hand. The base module's test sources already provide TestNetwork, with a server and an api. Keeping two setups risks two servers, or a base URL read before it is pointed at the right one. So TestServer goes away: SdkTestApp.api now simply returns TestNetwork.api. In this file the only change is the import and the server field. The switch helper keeps using server the same way, so probably nothing else here needs to move.

Other tests move with it. WeChatLoginPluginTest builds its WeChat API from NetworkDefaults and the host redirect. PurchaseTest resets MemberInfoStore and marks the order paid through TestNetwork.pay. ApiServiceTest idles the main looper so that no pending post is left behind. The ad switch tests should still pass unchanged against the shared server.